The application class exposes a cryptically named static accessor, `App.e()`, that returns the application instance and duplicates the existing context accessor. It should go away so there is one clearly named way to get the application context. The weather push toggle in settings must keep enabling and disabling Umeng push exactly as before.

In `SettingActivity`, the listener on the weather push switch stores `weatherPush` as 1 or 0 in `ConfigUtil` and updates the tip text. It then calls `PushAgent.getInstance(App.e())` and runs `disable` or `enable` with an empty `IUmengCallback`. `App.e()` just returns the static `instance`. Its name says nothing about what it does, and it sits beside an accessor that probably does the same job. I am removing `e()` from `App`, so every caller has to move over, or the build breaks.

I am switching these calls to `App.getContext()` and not inventing another helper, because that accessor already exists and likely returns the same `instance`. That keeps the context handed to `PushAgent` the same, and the Umeng callbacks and switch logic stay as they are. `BrowserActivity` also passes `App.e()` to `SonicRuntimeImpl`, so it needs the same swap. I still need to search the project for any other `App.e()` callers. A test should toggle the switch both ways and check that push is disabled and re-enabled and that the tip text updates.